Navigation routes that carry an argument, the parameterized route and the settings route with its category, cannot be relied on to serialize and deserialize through the app's route serializer. Their descriptors do not describe their single string field. Saving and restoring such a route under its serial name should work the same way it already does for argument-free routes like Rules.

Right now ParameterizedRouteSerializer is a plain KSerializer, and its PluginGeneratedSerialDescriptor is built with null as the generated serializer. The descriptor gets its one element name ("value", not optional) but cannot resolve that element's descriptor. It probably looks that up through the owning serializer's childSerializers, so anything that inspects the route's shape, such as Json's polymorphic handling of the "type" discriminator or navigation's argument mapping, has nothing to go on. The settings route serializer has the same gap with its optional "category" element.

I'll make the serializer a GeneratedSerializer and pass INSTANCE into the descriptor. childSerializers returns StringSerializer.INSTANCE for the single string field, and typeParametersSerializers is empty because the route is not generic. This is better than patching individual callers. One ordering point matters: INSTANCE is declared before the static descriptor, so it is already non-null when the descriptor is constructed. The settings serializer needs the identical treatment. A test should encode and decode Settings("OMNI") through the route serializer and check the exact JSON, type discriminator first. It should also assert that argument-free Rules still round-trips to the same instance.